ReportChat builds its creation timestamp map in the constructor and in setCreatedTimestamp through a throwaway local variable that is then copied into the field. The duplicated indirection makes this small model class noisier than it should be. It should read more directly, with behaviour unchanged.

Both the constructor and setCreatedTimestamp create a local HashMap named timestampCreated, put ServerValue.TIMESTAMP under the "timestamp" key, and then assign it to createdTimestamp. The local adds nothing. I can assign a new HashMap to createdTimestamp first and put the entry into the field directly. The field still ends up holding a fresh map with the single "timestamp" entry, so what gets written to the database should not change. This only compiles if createdTimestamp is declared with a type that exposes put, probably a Map or HashMap of String to Object, so I need to check the declaration before relying on it.

I am keeping the two code paths duplicated rather than having the constructor call setCreatedTimestamp. That stays a purely cosmetic tidy-up. In the same pass, the setFollowing parameter in FollowingResponse gets renamed from leaders to followings so it matches the field it sets. A test would confirm that after construction, and after calling setCreatedTimestamp, the map holds exactly the "timestamp" key mapped to ServerValue.TIMESTAMP.